The trade buttons row in the details screen registers a fresh status observer on every bind, so observers pile up over repeated binds. Each extra observer runs the same clear-loading code again. The row should observe status once per view holder, keeping the existing behaviour that a status emission clears loading on both buttons.

Right now `bindItem` calls `viewState?.status?.observe(binding.lifecycleOwner!!)` on every bind. Binds happen again on payload changes and on recycling, so each one adds another observer tied to the same lifecycle owner. None of these observers is ever removed here. Each emission then calls `setLoading(false)` on `primaryButton` and `secondaryButton` once per registered observer, and the observers probably live as long as the owner does. The click listeners are different: reassigning them on each bind is intentional and just replaces the old ones, because they must act on the current item.

I'll guard the observe call with a per-holder boolean and set it right after registering. I could remove observers before re-adding them, but that needs a stored observer reference and more bookkeeping. The observer only touches this holder's own binding, so registering it once is enough. One edge case: the flag is set even when `viewState` or `status` is null at that bind. That means a later bind with a non-null state won't observe, and it's worth checking whether `viewState` can arrive late. A test should bind the holder several times, emit one status, and check that the observer ran once per emission while loading is still cleared on both buttons.